The class honour screen's two paged lists get out of step. When a refresh broadcast arrives, the label list is re-requested from whatever page it was last on, not from the start. Choosing a different label, or a fresh label response, continues the content list from the previous label's page count, so results are missing or mixed. If labels once come back empty, the label button and list stay hidden even after labels return. A failed label request leaves the refresh indicator running. Refreshing and switching labels should always start from the first page and show a consistent, up-to-date screen.

The activity keeps two counters: `page` for the honour labels and `PageNum` for the content under the selected label. The `countReceiver` resets only `PageNum`, so `requestNetworkData` builds the label request from a stale `page`. Worse, the label success handler passes `PageNum` to `honourLabelAdapter.handleHttpResult`, so the adapter judges whether this is a first page using the content counter, not the one the request used. Neither the label tap handler nor the label success path resets `PageNum` before `sumbitContentReq(label)`, so a new label's content is fetched from wherever the last label's paging stopped. The empty branch hides `tv_show_time` and `listview_type`, but nothing makes them visible again. `onMyError` hides `ly_label_loading` but does nothing else to end the refresh.

I'll reset both counters in the receiver. I'll hand the label result the label counter, but as `Math.max(page, 1)`, because the first load goes out with page 0 and should still count as the first page. Passing `page` on its own would probably make the adapter treat that first response as a later page. I'll reset `PageNum` to 1 at the two points where the content query starts over: the label tap and the label success handler. I'll do that there and not inside `sumbitContentReq`, because that method is probably also used for loading more pages, and resetting inside it would break paging. The non-empty branch will set both views visible again. On error, I'll call `refresh(100, 0)`, which probably stops the pull-to-refresh state. I still need to check that call's meaning.

A test should pin down four things. After the broadcast, the label request uses page 1 and the content request uses page 1. Tapping another label after paging deeper re-queries from page 1. An empty label response followed by a non-empty one shows the button and list again. A failed label request clears the loading and refresh state.